The binding for the Downdetector chart exposes the small info icon next to the chart title as ivTooltip. The name describes how the view looks, not what it does. Tapping it opens the explanation of how report counts are gathered. Callers that wire up the click read poorly and are easy to confuse with real tooltips. The field should carry a name that says it is the methodology control. The layout ID and the view lookup should stay as they are.

Right now DowndetectorChartBinding holds four typed children under a ConstraintLayout root: ivTooltip, reportsChart, siteDetailGraphSubTitle and siteDetailGraphTitle. The static bind routine looks each one up by ID inside a labelled missingId block and breaks out on the first null. The icon is found through R.id.iv_tooltip. The field name ivTooltip comes straight from that ID. It says nothing about the icon's purpose, which is to open the methodology explanation. Other bindings in this set are getting the same kind of clarifying rename, for example the error view's try-again button becoming retryButton.

I am renaming the public field, the constructor parameter and the local in bind to methodologyButton. I am not renaming the XML ID. Changing R.id.iv_tooltip would mean touching the layout and any other references to that ID, and the goal here is only to make the Java-facing name clearer. So the lookup keeps using R.id.iv_tooltip, and the missing-view error text, which comes from the resource name, stays the same. The order of constructor arguments does not change. The other three views, the lookup order and the ClassCastException behaviour on the root cast are all untouched.

Every caller that reads binding.ivTooltip has to switch to methodologyButton. That is probably the fragment or view that sets the click listener on the info icon, and it still needs a search across the project. A test should inflate the chart layout, bind it, and check that methodologyButton is non-null and is the view with ID iv_tooltip. It should also check that removing that child still raises the NullPointerException naming the iv_tooltip resource.